Many screens, such as folder selection, password change, phone binding, address list and case query, each set up the same title bar by hand. Each one finds the back arrow, styles it, wires it to finish, and sets the title text. It also adds a back-button case to its own click switch. This copy-paste is easy to get wrong and clutters every activity. Each screen should only have to state its title and still get a working back arrow, with behaviour unchanged.

Right now FilePathActivity extends BaseActivity. In initData it looks up R.id.bar_btnleft as an ImageView, calls setImg on it, and registers itself as the click listener. It then sets "选择文件夹" on R.id.bar_title. In onClick it handles bar_btnleft by calling finish. PhoneBindingActivity, PassWordSettingActivity, AddressListActivity and CaseQueryActivity repeat the same pattern almost line for line. CaseQueryActivity even keeps btn_back and tv_title as fields only for this. The duplication is the problem, so I'm moving it into a shared TitleBarActivity that sits between BaseActivity and these screens. It exposes initTitleBar(title), which does the lookup, setImg, back-to-finish wiring and title text.

I'm using a subclass rather than adding the method to BaseActivity. That way screens without this bar layout aren't affected, and the bar ids are only touched where the layout has them. With the helper owning the back click, each onClick drops its bar_btnleft case. The ImageView import, and the TextView import where nothing else needs it, can go too. In FilePathActivity, TextView stays because tvCurrent uses it. I need to make sure the helper installs its own listener on the back view and doesn't rely on the activity's onClick, or the back arrow would stop working. A test should check that each screen shows its title and that tapping bar_btnleft finishes the activity. It should also check that the other buttons, like filepath_btn_up and filepath_btn_select, still reach their handlers.